AppHelpers is meant to act as an androidx `CreationExtras.Key`, but it implements a project-local key interface instead. It also relies on home-grown helpers where standard library calls would do: to throw "no such element", to get a class's qualified name, and to log failures. Because of this it cannot be handed to androidx code that expects a real key. The compiler also cannot see that the predicate lookup always throws when nothing matches.

The class should use the real androidx, Kotlin and JDK APIs directly. Its observable behaviour must stay the same: the key `toString` text, the parsed settings values, and the lookup failure.

Right now AppHelpers declares `ExtrasKey`, `SettingsJsonParser`, `ListenerBinder`, `ImageTypeSelector` and `SharedHelper`. The byte `type` field picks which behaviour the shared overrides take. For types 7 and 27, `toString` builds a "CreationExtras.Key@…<…>" string, so these instances really are ViewModel creation-extras keys. They are declared through a local interface, though, which means androidx cannot accept them. I want the class to implement `CreationExtras.Key` itself. The neighbouring ServiceHolder is moving the same way, onto `ActivityResultCallback`, `MenuItemHoverListener`, retrofit's `Callback` and `OnApplyWindowInsetsListener`.

I am also dropping `ListenerBinder` from AppHelpers. ServiceHolder still implements it, and its method there is becoming `build(ViewContext)` returning an `ObjectViewHolderFactory`. I still need to confirm that no caller hands an AppHelpers to anything typed as `ListenerBinder`. Any override in AppHelpers for that interface probably has to go as well, or the class stops compiling.

The predicate search over the array currently ends with `Checks.noSuchElement(...)` followed by `return null`. The comment there admits that null is returned only if that call returns. I'd rather throw `NoSuchElementException` with the same message, "Array contains no element matching the predicate.". That way the no-match path never returns null, and the compiler sees the method end in a throw.

I considered keeping `Checks` and just marking it as throwing. A direct throw is clearer, and it matches what a caller catching `NoSuchElementException` would expect. Callers that handled a null result should still be looked at: with the explicit throw that branch becomes dead code.

The qualified-name lookups in `toString` switch from `ClassNames.INSTANCE.classOf(...).qualifiedName()` to `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. This is the one edge case worth care. For `String.class`, Kotlin reflection probably reports the Kotlin name rather than the Java one. I need to check what the old helper produced, so the case-27 text does not shift silently. The `SettingsProvider` case is less likely to differ.

In the TLS-version and visibility mappings, `Logger2.fail` becomes `Logger2.error`, with the same message text. Both methods still return null afterwards. I should confirm the new call does not throw where the old one did not, and the reverse.

In the settings parser, the feature flags and the profiling holder change to the types the rest of the project now uses for those slots: `PoolConfig` and `TimeoutPolicy`. The names are unclear to me. What matters is that `ParsedResult` is constructed with them, so the `ParsedResult` constructor must agree.

The parser's logic stays the same:
- `collect_reports` defaults to true, and `collect_anrs` and `collect_build_ids` default to false.
- An explicit `expires_at` wins. Otherwise the expiry is the duration times 1000 as a long, plus the current time.
- `heap_dump_collection_enabled` is false when `profiling` is absent.

Tests should pin down several things:
- The exact `toString` output for types 7 and 27.
- That the lookup throws `NoSuchElementException` with its message when nothing matches.
- That each TLS name maps to its `TlsVersionKind`, and an unknown one yields null.
- Visibility 8 gives GONE.
- That settings parse correctly with and without `expires_at` and `profiling`, including a large cache duration that would overflow int arithmetic.